The security uploader does not compile against OkHttp's public API. It builds its request with a builder class that OkHttp does not offer. It also reads the response's code, message and body as fields, and those are not public. Either way the upload to the security endpoint cannot run. Make the uploader use OkHttp's ordinary API, with the same request and the same callback behaviour.

Right now SecurityUploader creates its request with okhttp3.Request.HttpRequestBuilder, which OkHttp does not have. In onResponse it reads response.code, response.message and response.body as fields. In OkHttp 3 these are package-private fields, and callers get at them through the methods code(), message() and body(). So the class breaks the build, and the upload to the SecurityUpload endpoint never goes out. The fix is to use Request.Builder and the accessor methods. The URL, the Wukong-EOS-API-Args and Versions headers, and the POST of the file as application/octet-stream all stay the same.

I keep the logic in onResponse as it is. A response that is not successful reports code and message through callback.onFail. A null body gets its own onFail message. Otherwise the body string is parsed into UpResponseModel, and onSuccess fires even when parsing fails. I call body() once for the null check and once more for string(). Both calls return the same body object, and it is read only once, so this is fine.

A test should drive onResponse with a mocked failing response and check the onFail text, including the code and message. It should also check the path with a null body and a success path that reads the body.